When a story detail screen opens a chapter that still has to be paid for, its top reader area shows the chapter in a pay state, but the footer under it gives the reader no way to act. The reader cannot unlock the chapter from there. They have to leave for the full reader's pay page. The footer should offer the same choices that pay page offers: the membership offer that applies to this reader, and a button to buy the chapter or the whole book. The footer's "read more" line should also open the next part of the chapter when tapped.

The top-of-story controller builds a header, a reader layout and a footer view, and it tracks the pay state through readerLayout.inPayState. While a chapter is at VirtualPage.STORY_PAY, nothing beneath the text lets the reader pay or claim membership. The footer view is now gaining a vertical itemsLayout. It holds a hidden "read more" line and a status line, and it exposes an onReadMoreClick hook. That gives me a place to stack extra rows under the fade, and a hook I still have to connect to this controller's readMore().

I don't want to invent a separate offer model here. The reader's pay page already decides which membership offer fits, through PayPageMemberShipButtonPresenter.getButtonType, which works from the book, its extra data and a PageViewActionDelegate. The sensible path is to keep one presenter instance in the controller, ask it for the type, and send each click to the delegate method the pay page would call: autoReceiveMemberShip, freeObtainBook, useCouponPayChapter with the current chapter uid, or gotoBuyMemberShip for both member-card types. Any other type means no button. I'm using WRTwoLineButton for both rows so they look like the pay page's buttons. The membership button gets the reversed e-ink background and text colours. The buy button's click goes to the existing callback.onPayButtonClick, so the detail screen keeps control of the purchase flow and I don't have to call the reader for it.

I'm splitting the rendering into two functions, renderMemberShipButton and renderPayButton. Each one takes the status and a nullable action handler, and each stores that handler in payActionHandler so the membership click listener can reach it later. The listener returns early when no handler is stored. The membership row shows only at STORY_PAY, with a handler, and with a logged-in account. Otherwise the type falls back to None and the row is hidden. The buy row shows at STORY_PAY with a handler whose isSoldout() is false. Its label reads "whole book" when BookHelper.isBuyUnitBook says the book is sold as a unit, and "this chapter" otherwise. renderPayButton also takes the response code. For now it only goes to WRLog, which helps when a pay state shows up unexpectedly.

There are some edge cases to watch. Both rows must return to GONE when the status moves away from STORY_PAY, for example after a purchase, or the footer would keep offering a chapter that is already unlocked. A null handler has to hide both rows rather than show buttons that do nothing. A sold-out book still gets its membership row if the presenter offers one, because the two checks are independent. Each row gets the controller's spaceHor margins on both sides, so the rows line up with the text.

Outside this file, the footer view needs the itemsLayout and onReadMoreClick pieces. Something also has to call the two render functions whenever the top view finishes loading or its pay status changes, passing the status, the response code and the reader's PageViewActionDelegate. I still need to check where that delegate lives in the detail screen. I also need to check that the presenter copes with a book whose extra data hasn't loaded yet.

A test should pin down several behaviours. Both rows stay hidden for any status other than STORY_PAY and for a null handler. The membership row stays hidden when no one is logged in. Each ButtonType gets its label, and a click on it calls the matching delegate method. The buy label switches between whole book and chapter according to isBuyUnitBook. A sold-out book hides the buy row. A tap on "read more" reaches readMore().